After an offline request, the app no longer holds the general mobile bank password, and there may be no general session id either. When the user then opens a page that needs general authentication, such as the balance page, the request goes out with an empty password and fails. The page should instead ask the user for the password, then continue the request with what they typed, so the balance or other data still loads.

In generalAuthentication, the code uses the general session id when the caller asks for it and one exists. Otherwise it fills the builder with getUsername() and generalPassword and completes. Passwords live only in memory, and an offline request clears them, so generalPassword can be empty here. The request then carries a blank password. I add a branch for this case: the password is empty and the listener is a Fragment, so there is an activity to show a dialog on. In that branch I open the existing CodeEntryDialog with the code_entry_view layout, set its edit text to password input with the mobile_bank_password hint, and return early. The dialog's callback calls onAuthenticationComplete with the username and the typed password. I reuse this dialog rather than a new one because cardAuthentication already gets the OTP from the user the same way.

I leave the session-id path first, so a held session still takes priority. A listener that is not a Fragment keeps the old behaviour, because there is nowhere to show a dialog. I don't store the typed password back into generalPassword; whether it should be kept still needs a look. The header comment gets a line about this prompt. A test should clear all passwords and the session id, open the balance fragment (1002), wait for the CodeEntryDialog, type a password and press commit, then check that statements arrive.